In the "buy for others" dialog, the minus button lets the quantity drop to zero, so a zero-quantity purchase can reach the callback. Each quantity change also swaps the product picture for the member's picture. Quantity should stay at one or more, and the product image should stay.

Right now the ivJian handler only refuses to decrement when number is at or below 0. Starting from one, a single tap takes the count to zero, and that zero can then go out through the buy path. I will raise the guard so decrementing stops at 1. The early return stays in place, so nothing downstream has to handle a zero or negative count. The existing VipTest flow also needs a check. After the stock-limit toast it taps iv_jian and then tv_buy, and it should still land on VipPayActivity with isOther set, meaning a legitimate decrement stays allowed above the floor.

The count-update routine currently reloads ivGoodPrice from memberList.picture, rewriting https to http. That is why the product image gets replaced by an unrelated member picture every time the count changes. I will load skuList.image instead, using ic_logo as both placeholder and error image, which keeps the picture tied to the selected sku. The total money calculation in that routine stays as it is.